The location request builder in LocationService sets its update interval and its priority through a method called `a`, which is unclear and hard to check against the location library's documented API. Both settings should be applied through the library's named setters, so the code reads correctly and keeps working against the library.

Right now the method builds a LocationRequest and calls `locationRequest.a(...)` twice. The first call passes a long (1000L while the driver state is JOB, otherwise interval * 1000, which the ternary makes a long). The second passes the int PRIORITY_HIGH_ACCURACY. Which setting each call changes depends only on overload resolution by argument type. That is fragile: a reader cannot tell that one call is the interval and the other is the priority, and any change to the argument types could quietly route a value to the wrong setting. The neighbouring setSmallestDisplacement call already uses a named setter, so I switch to setInterval and setPriority to match.

The values stay the same: 1000 ms during a JOB, interval seconds turned into milliseconds otherwise, high-accuracy priority. I still need to check that the library version in use offers these setters with matching signatures, since other files probably change with this. A test should build the request in JOB and non-JOB states and check the interval, the priority and the smallest displacement.